The device list screen uses the wrong AppState values. It formats dates with the app title instead of the configured date pattern. It also asks for the device list and device detail with a device number where the API expects the site number. Those requests should carry the site number, and dates should follow the user's pattern.

Today readDatePattern assigns dateFormat from appState.getTitle(). Both the device-list and device-detail requests pass appState.getDeviceNum() as the site argument to deviceListStages and deviceDetailStages. Then RemoteCallTask runs with request.siteNum and request.date, but it needs the JSON body and the URL to post. So the screen probably sends a malformed request for the wrong site and formats dates with a title string. The AppState getters and the ServiceRequest2 fields were evidently mapped by the wrong meaning. The fix is to use the accessors that actually mean what they say: getSiteNum, getDatePattern, and request.json and request.url.

The same mistakes show up in the sibling fragments. DeviceListFragment2 has the identical three errors. ServiceCallFragment, PanelControlFragment and PanelStatusFragment do the same with xmit, device number, Immix account, Videofied credentials and video URL. I'll correct them all together so the AppState and ServiceRequest2 meanings stay consistent. A test should confirm that the list and detail calls post to request.url with request.json built from the site number, and that dates render using the stored pattern.